The payment receipt screen keeps the payment's entered form values in a local variable called `cards`. That name suggests card data, not the form fields, which misleads readers. The variable should be named for what it holds, and the receipt output should not change.

In the receipt screen, when `payment.getFields()` is not null, the code stores the returned `CardList` in a local named `cards`. It then reads `to_name_f`, `to_name`, `to_addr`, `city` and `country` from it with `findByKey(...).value`. The comment right above says this is the payment's own copy of the form. The type name `CardList` is probably the source of the misleading `cards` name, but the contents are form fields. I'm renaming the local to `fields` to match `getFields()` and the comment. I'm leaving the type alone because renaming it would touch much more code. The same naming cleanup is happening elsewhere, for example `list` becomes `countryList`, `displayable` becomes `item`, and `downloadUrlBase` becomes `downloadUrl`.

This is a pure local rename. The null check, the keys read and the layout stay exactly the same. The one risk is a missed reference to `cards` further down the method, and the compiler would catch that. There is no new behaviour to test. An existing receipt rendering check should still pass unchanged.